The attention list adapter is hard to read. Its two view-type constants are called TYPE_1 and TYPE_2, which says nothing about which items they cover. The counter that decides the popup flag is called i1. The add-item branch of onBindViewHolder casts the holder to MyAddViewHolder only to reach itemView, which every RecyclerView.ViewHolder already has. I want clear names and no needless cast, with exactly the same behaviour: the same layouts, the same popup flag and the same click handling. This is part of a wider readability cleanup across the adapters and fragments.

The adapter has two kinds of rows. getItemViewType returns TYPE_1 when an item's getType() is "0" and TYPE_2 otherwise. onCreateViewHolder inflates the reminder layout for TYPE_1, choosing the dark variant when ContentUtil.APP_SETTING_THEME is "深色". onBindViewHolder repeats the "0" test and casts to MyViewHolder. The constants are 0 and 1, but their names hide which is the reminder row and which is the "add" row that opens AddSmartAttentionActivity. I plan to rename them to TYPE_REMINDER and TYPE_ADD. The values stay 0 and 1, so getItemViewType and onCreateViewHolder still agree. I also update the class Javadoc and the comment in onBindViewHolder that refer to the old names, so the text about the cast stays accurate.

In the popup logic, when datas.size() > 1, a loop counts the items whose getDataIsTrue() is true into i1. The flag passed to setPopAttentionText is false when the count is at most 1 and true otherwise. I am renaming i1 to withDataCount and keeping the comparison as <= 1. The explanatory comment names the counter, so it gets the same rename. The single-item case does not go through this block, so it is unaffected.

In the else branch, the holder is cast to MyAddViewHolder, and the only thing used from it is itemView. I will drop the cast and set the click listener directly on holder.itemView. I considered keeping the cast as a runtime check that the holder types line up. However, nothing in that branch needs anything specific to MyAddViewHolder, and the reminder branch already depends on the same "0" mapping. Dropping the cast also means a mismatched holder would no longer throw there, which is fine because the mapping has not changed. MyAddViewHolder is probably still created in onCreateViewHolder for the add type, so I am keeping the class. I should check whether it has any other users.

The same cleanup is happening elsewhere. LocLIstAdapter drops a similar itemView-only cast, and its comment changes from "casts" to "cast". SearchHistoryAdapter renames s and i to label and dashIndex. CardFragment renames ARG_PARAM1 and ARG_PARAM2 to ARG_DATA and ARG_INDEX, whose string values "data" and "index" stay the same, so bundles built by newInstance still read back correctly. Those are separate edits. Here I only need the adapter to compile and keep its comments in line with the new names.

Because this is a pure refactor, a test should lock in the current behaviour. getItemViewType should return 0 for type "0" and 1 for anything else. With two or more items, the popup flag should be false when one or none of them has getDataIsTrue() set, and true when two or more do. Clicking an add row should still start AddSmartAttentionActivity.